The coupon center screen identifies its two network requests by bare numbers, 1608 for the user's coupons and 1539 for coupons by type. The same numbers are then repeated as case labels in the handler that processes the replies. Nothing ties each sending site to its receiving case except matching digits and a comment, so a typo or a clash with another screen's request code would go unnoticed. The request codes should be shared, named values used on both sides. Behaviour must stay the same.

Right now CouponCenterActivity calls HttpUtil.noHttpPost with the literal 1608 for mycouponsnew.do and the literal 1539 for getcouponByType.do. The handler's switch on msg.what has matching literal cases. The 1539 case checks mJsonUtils.isState and acts only on state 0. The 1608 case fills the two RecyclerView adapters. The only link between sender and receiver is the comments saying which number comes back. OrderCenterActivity does the same thing with 1537, so the problem is not limited to this screen.

I'll replace the numbers with constants from the shared IRequestCode interface in com.sydero.pb.commen: MY_COUPONS_NEW for 1608 and GETCOUPONBYTYPE for 1539. I'll use them both in the post calls and in the case labels. A per-activity private constant would also give names, but it wouldn't reveal collisions across screens. One shared place for all codes does, and OrderCenterActivity is moving to IRequestCode.QUERYORDERS the same way.

The case labels need compile-time constants, so these must be static final ints, as interface fields are. I still need to confirm that IRequestCode defines them with the same values, 1608 and 1539. If the values change, the handler and the post calls stay consistent with each other, but any other code that still matches on the raw numbers needs a look. Two constants with the same value would stop the switch from compiling, which is a useful check. The state handling inside each case stays exactly as it is. A test should check that each request's reply still reaches its intended branch, and that the constants keep their current values.